Summary report items build their title and row key lists by calling accessors whose names don't agree. The same concept is read through getName, getColumnKey, getId or unclear one-letter methods. Report table items should read the key of a title or cell through one consistent accessor, so that column matching stays readable and stays consistent.

In AcSummaryItem, the table-row building code collects the keys of every TitleItem and TableRowData into alTitle and alRow by calling getName. It then matches cells to titles through those lists. The header-filtering path does the same with getName on TitleItem. The matching logic is fine. The trouble is that other report items read the same value through getColumnKey, getId, or unclear names like b() and c(). That makes it hard to tell that every report matches on the same field.

I'm settling on getKey as the single accessor on both TitleItem and TableRowData, and switching all three call sites here to it. This probably means the model classes expose getKey, which still needs a look. AcMisusedSummaryItem, AddObjectOverview, ObjectStatusTableAdapter and StopSummaryItem need the same switch. A test should confirm that the row cells still line up with the title order once the lookups go through getKey.